The RtcManager callback and leave method have names that hide what they do. The callback fired when a remote user's first video frame decodes is called onError3, and the method that stops recording and leaves the room is just leave(). Both should be renamed so that the activity and other callers read clearly and the names match the comments that already describe them.

Right now RtcManager.Callback declares onError3(int joinSuccessUid). It is invoked from onFirstVideoDecoded, which then clears joined and cancels the timer. Nothing about that is an error. It is the moment a remote peer's video actually arrives. The activity's field comment already talks about onRemoteUserJoined, so I am renaming the interface method to that. Likewise leave() stops recording when roomInfo has a recordingKey and then leaves. I am naming it leaveChannel(), which is what the activity's endChat runnable calls. I am only renaming, not changing behaviour, because the ordering of stopRecord before the leave on the worker must stay as it is.

The internal caller in onUserOffline has to switch to leaveChannel(). Every implementer of Callback also has to switch, RandomChatActivity certainly, and probably others I still need to find. A compile is the real check. A test should confirm that onFirstVideoDecoded still delivers the uid to onRemoteUserJoined and that onUserOffline still leaves the channel before calling onPeerChange.